The TextWatcher callbacks in the art-major score screen, and in several other watchers and listeners, use meaningless parameter names such as i, i1 and i2. Give them descriptive names that match the framework's meaning, so readers can tell start, before, count and after apart without looking up the interface.

In the art-major score activity, scoreTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The meaning of those ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide this, and it invites mistakes if someone later uses them. The body of onTextChanged reads the text from binding.scoreEdit and none of the ints, so renaming them cannot change behaviour. The existing check, where matches("^0") clears only a lone "0", stays exactly as it is.

I am using the Android TextWatcher documentation names instead of shorter ones so that each callback's signature reads the way the interface describes it. The same cleanup applies to the other watchers in ModifyScoreArtisticFragment, PerfectScore6_3Activity, HelpCenterActivity and BindCardActivity. HelpCenterActivity's onItemExchange also changes. There the ints are actually used in Collections.swap, so fromPosition and toPosition must be renamed at that call too. Nothing new needs testing, though the project should still compile and the zero-clearing should still work as before.